The Robolectric tests each spell out the photos' asset folder, "Gallery219236/gallery_791842_660523_219236/", on their own, either as a private constant or as an inline string. The same goes for the cast that reaches the options menu through the action bar's Toolbar. If the folder moves, every test has to be edited by hand. The tests should take the folder path and the menu lookup from one shared place.

FileAssetProviderTest keeps its own private static DIR and uses it in three places. It builds the photo path from the Gallery219236_photo_files array, takes the display name by trimming that prefix off the path, and forms the URI of a missing "none.jpg". GalleryGridTest has an identical DIR. PhotoViewerTest and WallpaperTest hardcode the same string inline. WallpaperTest and PhotoViewerTest also each cast R.id.action_bar to Toolbar to get its menu. That is four copies of one asset location and two copies of one menu lookup. AppFlow is already the shared helper that walks the app from launcher to grid to viewer, so I'll give it a DIR constant and an optionsMenu(Activity) helper. I'll also point StartExample at AppFlow.startDashboard and idle, so the launch steps aren't repeated there either.

In FileAssetProviderTest I only swap DIR for AppFlow.DIR. The name check still takes photo().substring(AppFlow.DIR.length()), and that stays correct only if the constant keeps its trailing slash. The missing-asset URI keeps the same path, so the unable_to_open_file message and the three-attempt loop keep testing the same case. No new behaviour is under test. What matters is that the provider, grid and viewer tests resolve exactly the asset paths they resolved before, and keep passing against the same files.